The file-picker screen decodes the stored view preferences (row layout, sort field, sort direction) by hand. Panels should read these settings the same way everywhere, so a change to how the preference bits are read stays consistent and is not copied around.

Right now the file picker sets up its panel by reading DeviceFlags.viewFlags inline. It masks the value with 0xF00 and picks a layout: 512 (0x200) gives item_file_compact, 768 (0x300) gives item_file_grid, and anything else falls back to item_file_detail. It takes sortBy as viewFlags & 0xF8, so 0x1C yields 0x18, and it sets sortDesc from hasViewFlag(4). This decoding is the panel state's own business. Other places that build a panel probably repeat the same masks, which makes it easy for one of them to drift. I'd rather give the panel-state object (ArchiveActivity) one method that fills in its own viewMode, sortBy and sortDesc. A static helper on DeviceFlags would also work, but it would then have to reach into the panel's fields from outside.

The behaviour has to stay exactly the same. That means the same fallback to the detail layout for unknown values, the same 0xF8 mask, and the same flag-4 test for descending order. I still need to look for other sites that decode viewFlags and switch them over too. A test should set viewFlags to 0x200, 0x300, another layout value, and 0x1C. It should then check the resulting layout, the sortBy value, and the sortDesc value.